On the single-streamer live broadcast screen, two buttons in the on-air bottom bar do nothing: pressing the painter button opens no painter, and pressing the share button brings up no share sheet for the stream. The screen also gives no home to its center-right area, so the PK opponent entrance that belongs there is never shown. Streamers expect these tools to work on air, the way the game center and effect sheet already do. Pressing painter should open the painter, pressing share should open the stream's share sheet, and the opponent entrance should appear.

The interaction fragment builds its view holders in onViewCreated: bottom, top and center. Its bottom bar listener sends each BottomBarFeature press to a handler in showFeature. PK_MODE, SPORT_CARS, VOTE, GAME_CENTER, FACE_STICKER, BACKGROUND and FLIP are covered. Every other feature falls through, and the comment says those have no code on this screen. PAINTER and SHARE fall through that way, so the buttons appear but do nothing. Separately, the fragment implements getCenterRightViewHolder as the PK view's Provider, but it returns null. Whatever the PK view would put in the center-right holder, which is the opponent entrance, has nowhere to go.

The root cause is simple: this screen never wired those parts up. The app already has the pieces. DialogLogic.showPainterDialog takes an activity, a painter view and a third argument, and SharePlatformLogic.shareMoreBroadcast opens the stream's share sheet. The fix is to route the two presses to these existing entry points, the same way GAME_CENTER and FACE_STICKER already go through DialogLogic. Building a new dialog for this screen would be wrong. Using the shared helpers keeps the painter and share sheet the same as elsewhere in the app.

For the painter, I pass the layer's painter view found by R.id.painter_view in the fragment's root view, and null for the third argument. I still need to check what that third argument controls, and whether this layout always contains painter_view. If it doesn't, findViewById returns null and the painter dialog gets no view. For share, the sheet needs details from the live model. I read presenter?.liveModel and do nothing when the presenter or its model isn't there yet. That avoids a crash if the button is pressed before the presenter feeds the model. From the model I pass userInfo?.roomID as a string, userID, liveStreamID as a string and userInfo?.openID. The second argument is null. Room ID and open ID may be null when userInfo is missing. I probably want shareMoreBroadcast to accept that rather than skip sharing. Its null handling still needs a look.

For the center-right area, I add a centerRightViewHolder field next to the others and build it from the root view in onViewCreated. getCenterRightViewHolder then returns it instead of null. Lifecycle matters here. The other holders are cleared in onDestroyView, and this one must be too. I call its release() and null the field there, so a destroyed view is not held past the view lifecycle. Callers of getCenterRightViewHolder already accept a nullable result, so after teardown they see null again, as they did before.

The class doc and the showFeature comment both describe what this screen handles. I update them so they mention the center-right holder with the opponent entrance, the painter dialog on the painter view, and the share sheet. Otherwise they would still say those features have no code here. The new imports are SharePlatformLogic in the fragment, and in the test the painter and share dialog fragment classes.

The on-air tools test already taps the game center and the effect sheet and waits for each dialog. It should go on the same way. After dismissing the effect sheet, it taps PAINTER and waits for a PainterDialogFragment, dismisses it, then taps SHARE and waits for a SharePlatformDialogFragment. That checks that both presses open their dialogs on a real broadcast where the live model is present. Testing the opponent entrance would need a PK setup. That belongs with the PK tests, not this tools test.